The subscription helpers that view models, fragments and activities use to tie Rx work to their lifetime accept an in-house set of source, scheduler and disposable types rather than RxJava 3's own. Code that already works with RxJava 3 Flowable, Observable, Maybe, Single and Completable streams cannot hand them straight to these helpers or to the shared DisposableHost contract. The helpers should accept the standard RxJava 3 stream types and return standard RxJava 3 disposables, so every host subscribes and cleans up the same way, with no adapting or casting.

This file holds the DisposableHost extension helpers: subscribeFlowable, subscribeSingle, subscribeSingleSuccess, subscribeObservable and subscribeCompletable. Today their parameters are typed as FlowableSource, SingleSource, SingleObserverSource, ObservableSource and CompletableSource from the reactive package. Scheduler, Disposable and CompositeDisposable also come from in-house packages, and DisposableHost is imported from hosts. The bodies are callback wrappers that add the result to the host's composite, so the real mismatch is in the signatures and imports, not the logic.

I am moving the file to io.reactivex.rxjava3: the core stream types, Scheduler, and the Disposable and CompositeDisposable classes. The interface import points at zc.DisposableHost, which now carries default subscribeDispose overloads that call these helpers. I could keep the old source types and add overloads for the RxJava types. That would leave two parallel APIs, and the host interface's overloads would clash on erasure-like ambiguity. Replacing the types outright is cleaner.

The mapping needs care for the two "single" helpers. subscribeSingle has an onComplete callback next to onSuccess, which only makes sense for something that can finish empty, so it takes Maybe<T>. subscribeSingleSuccess has only onError and onSuccess, so it takes Single<T>. The host interface passes callbacks typed (T?) -> Unit where these helpers declare (T) -> Unit. That should be accepted because function parameters are contravariant, but I want the compiler to confirm it. subscribeSingleSuccess returns SingleCallbackObserver while the interface wants a Disposable, so I need to check that this type is a Disposable under the new import. Any other use of Scheduler or the disposables in this file probably just picks up the new imports, but each one needs a look.

Callers elsewhere still reach these through RxUtils.subscribeX(this, ...). BaseActivity2, BaseBindingFragment and any other hosts must call the extension functions directly, and their overrides must match the zc.DisposableHost signatures. Tests should check four things: each helper adds its disposable to the host's compositeDisposable; a Maybe that completes empty triggers onComplete and not onSuccess; a Single error reaches onError; and clearDisposables disposes everything that was added.